The notice comment item view calls methods on its reply content, like counter and avatar frame widgets by names those widgets probably don't expose. The module therefore likely fails to build. The calls should match the widgets' real API so the item renders replies, likes and avatars again.

The view currently calls showReplyContent when commentType is 1, bindLike on likeNumberTv in setLikeInfo, and bindAvatar on avatarFrameView in bindUser. Related files are being moved onto explicit getters and real method names at the same time, such as getFormuser(), textChanges() and setForegroundColorRes. That suggests these three calls target names the widgets do not provide. The widgets probably offer setReplyContent, bindData and setAvatarFrame with the same parameters. I still need to check those signatures against the widget classes. The other option is adding alias methods on the widgets, but that adds API surface only to keep wrong call sites alive. Renaming the calls here is smaller.

Behaviour should not change. Only commentType 1 takes the reply path. A null nickName still renders as "@null" through the template, and I am not changing that in this pass. The "回复" label and the argument order stay the same. Otherwise binding.contentTv.showContent is untouched. A compile of the module is the main check. A simple view test should confirm that a type-1 comment shows the reply prefix and that likes and avatar bind with the given ids.